Event tasks are queued through several differently named calls: push, pushWithKey, pushLaterByKey and addTask. The spelling depends on the file, which makes call sites hard to read and review. The aim is one consistent way to queue work, with the same timing and behaviour as today.

SwitchAccountFragment queues its logout handling through getNonNullEventTaskManagerOrThrowException().push, keyed as "sinkBeforeLogout" and "sinkLogout". Each task checks whether the EventData it receives is a SwitchAccountFragment before it acts. Other places queue the same kind of work through push, pushWithKey and addTask. The keyed deferred-unique case in the webinar chat uses pushLaterByKey. There is one underlying operation behind several names, so I am moving callers onto post. The deferred-unique case keeps its own name, postDeferredUnique, because its meaning differs and should stay visible.

For this file, only the two keyed calls change, to post with the same keys and task bodies. The instanceof guards stay as they are. I still need to confirm that post with a key behaves like push with a key: the same queuing, and the same handling of an existing key. If it differs, the comment about the timeout acting after this handler could become wrong. A test should check that both sink tasks still run against the fragment and do nothing for any other EventData. The other files' callers, some without a key, need the same check.